Text colours in the layout screens, such as the quit confirmation message and its outline, are written as negative decimal integers like -202639. Nobody can tell what colour these are, or spot that screens share a palette. I want them written as readable ARGB hex values, with exactly the same colours on screen.

Today the quit dialog's messageLabel calls setColor(-202639) and getOutline().setColor(-820215). These are packed ARGB ints stored as signed decimals. Worked out, they are 0xFFFCE871, an opaque pale yellow, and 0xFFF37C09, an opaque orange. The same pair recurs in the difficulty and pause title labels. The green and red title colours in the win and game-over layouts follow the same pattern, and -1 stands for opaque white. Nothing renders wrongly. The problem is that the values are unreadable, so I rewrite each one as its 0xAARRGGBB equivalent across the affected layouts.

A Java hex literal like 0xFFFCE871 is a legal int even though it is above Integer.MAX_VALUE. It yields the identical negative value, so no cast is needed and behaviour cannot change. The one edge case is keeping the FF alpha byte: dropping it would make the text transparent. Pulling the repeated pair into shared constants is tempting, but I keep this conversion purely mechanical and leave that for later. A check should pin down that each hex literal equals the decimal it replaces.